The connectivity receiver's onReceive holds the broadcast's network info in a local called mInfo. The m prefix conventionally marks a member field, so readers take this method-local value for receiver state. The same confusion runs through other Android helpers, which use vague or misleading local names. The local should read as a plain local named for what it holds, so the code is easier to follow. Behaviour, log text and the order of checks must stay exactly as they are.

In onReceive, the NetworkInfo pulled from the intent's EXTRA_NETWORK_INFO goes into a local named mInfo. That one value drives everything that follows. There is the null check, and the isConnected/isAvailable gate. There is the initializeEvent first-broadcast skip, which really is a field. Then come the debug log, the outer switch on the type that keeps only mobile, Wi-Fi and WiMAX, the inner switch that logs per type, and the final Logger.i formatted line. Because mInfo sits right beside initializeEvent, it wrongly looks like state of the same kind.

I'll rename it to networkInfo. That is the name the Logger.i format string already prints, "networkInfo.isConnected()->%b", so the code and its log output line up. I could also fold the duplicated outer and inner switch into one, but that changes how the code is laid out, not just what it is called. I'll leave the control flow alone and keep this a pure rename.

Every use must be renamed, including the one that wraps onto the next line before .isAvailable(), or the file won't compile. No log string changes, since none of them contain the old name. Nearby helpers get the same naming pass, and none of them change behaviour. Nothing here adds logic, so a test only has to confirm things stay the same. The first connected broadcast still skips the switch, later ones still reach the switch, and a null extra still does nothing.